The IoT notification and the push settings screens post work to the main thread through the general-purpose `Utils` helper. That is inconsistent with the rest of the codebase and depends on helpers that may not stay in `Utils`. Main-thread posting should go through the library's dedicated threading utility, with the current behaviour unchanged.

Today `IotNotification` calls `Utils.runOnUiThread` to rebuild the notification once the device icon has loaded. Inside the Glide callback it then calls `Utils.runOnUiThreadDelayed` to call `notifyNotification()` after the delay. The same `Utils` pattern appears in `FestivalNotification` and in the Festival, IOT, Main and Course setting fragments. The threading helpers belong with `ThreadUtils` in the same utilcode package. I'm switching every one of these call sites together so no file is left importing `Utils` only for thread posting. The alternative is a local wrapper, but it adds nothing over calling `ThreadUtils` directly.

`ThreadUtils` is probably a drop-in replacement with the same signatures and delay semantics, but I still need to confirm that against the library version in use. The ordering has to hold: the delayed post must still run after `setNotification` has replaced the earlier notification. A test should check that the icon version is posted after that delay on the main thread, and that the settings switches still revert on the main thread when the network call fails.